Network calls currently report success even when the server answers with an error status such as 4xx or 5xx, so callers cannot tell a failed request from a good one. Non-2xx responses should come back marked as failed, with a network error code that carries the HTTP status. The HTTP logging output should also be quieter.

Right now, once `execute()` returns and the body parses into a `JSONObject`, the response is unconditionally marked with `setSuccess(true)` and `SecuritySDKErrorCode.OK`. Only thrown exceptions, such as `SSLException`, lead to a failure. An HTTP error status is not an exception in OkHttp, so a 500 with a JSON error body looks exactly like a 200 to callers. I'll set success from `response.isSuccessful` and still attach the headers and parsed JSON, because callers may need the server's error payload. When the response isn't successful, I'll use the existing `NETWORK_ERROR` code and set its `trace` to an exception whose message is "HTTP " plus `response.code`. That reuses the current error vocabulary instead of adding a new code.

One edge case is that an error response with a non-JSON body still makes the `JSONObject` constructor throw. Whether a later catch block handles that still needs a look. Separately, I'm lowering the logging interceptor from `HEADERS` to `BASIC`, which keeps the request and response summary lines but drops header dumps. Tests should cover a 200 (success, OK), a 4xx/5xx with a JSON body (not success, `NETWORK_ERROR`, trace message carrying the code, response still populated), and SSL failures staying unchanged.